DocumentExportCoroutine and the other coroutine bodies in app.home implement an unclear two-argument interface, g3.e_2, through a method named f. Standard coroutine launchers and Kotlin callers expect a Function2 with invoke. These bodies should be ordinary Kotlin function types so they can be launched and read normally.

Right now DocumentExportCoroutine extends SuspendLambda and implements g3.e_2. Its entry point f casts the first argument to CoroutineScope, calls create with the continuation, and then runs invokeSuspend with Unit. SuspendLambda already calls itself arity 2 through super(2, completion). Builders that take a suspend block probably call invoke on a Function2, so this unclear interface stands in the way. I'll make the class implement Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is, so the "always completes with a value" behaviour is left alone.

The same swap is needed in every sibling task: DocumentOpenTask, DocumentPickTask, FlushDocumentTask, ResetStateTask, CompressPdfTask and NoDocumentEffect. SafeInvokeTask also needs its g3.a_2 action changed to Function0, with a() called as invoke(). Any callers that still call .f or build a g3.a_2 need a look. A test should launch DocumentExportCoroutine as a Function2 and check that it returns a result value rather than throwing.